The push notification service no longer builds or runs. The MRGS SDK's JSON and map helpers now sit in the games.my.mrgs package, not ru.mail.mrgservice. On newer Android, every PendingIntent must declare its mutability, so creating the notification tap intent would fail at runtime. Server pushes need to show up again.

HcFirebaseMessagingService imports MRGSJson and MRGSMap from ru.mail.mrgservice. The updated SDK provides games.my.mrgs.MRGSMap, so those imports have to move to the new package. It also builds the tap PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must set FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent or creation throws. That intent only launches the activity with fixed extras and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. I OR it with FLAG_UPDATE_CURRENT so that the intent for a repeated ref still carries the new extras.

The same rule applies to the local notifications class. Its FLAG_NO_CREATE lookup also needs FLAG_IMMUTABLE, and its alarm intent now passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE instead of 0. A test should post two pushes with the same ref and check that tapping delivers the second push's extras and that nothing throws on Android 12 or later.